Callers reach the application singleton through QYXApplication.getInstance_2(), a name whose numeric suffix is unclear and unconventional. Everyone should reach the same shared instance through the plain getInstance() accessor, so the code reads consistently and new code doesn't copy the odd name.

In DynamicReplyHandler, tapping a reply opens a customer detail page. When source_id is 0 it opens r.custid, and otherwise it opens r.pcustid. Both branches build the intent through QYXApplication.getInstance_2().getOpenCustDetailPageIntent. Only the accessor name needs to change here. The branching stays as it is, and so does the Long.valueOf parsing, which still throws if the id is not numeric. I am deliberately not touching that behaviour in this rename.

The same accessor is used all over the project:
- activity add and remove calls
- setLoginInfo in the login and register items
- the static PUSH_SERVICE_NAME initializer in PushServiceConn
- the test helpers AppTestSupport and OaWebViewActivityTest

Every caller has to move to getInstance() together, or the build breaks. I still need to look at the application class to decide whether getInstance_2 survives as an alias or goes away. The main check is that everything compiles and the existing tests that log in through getInstance() still pass. Opening a reply must still reach the right customer for each source_id case.